The view model factory interfaces nested in each screen's view model, such as RegisterLastnameViewModel.ViewModelComponent, extend an untyped base factory. Nothing ties a factory to the view model it builds, so callers lose type information. Each factory should declare and return its own view model type.

Today RegisterLastnameViewModel's nested ViewModelComponent extends BaseViewModelFactory from the o6 package with no type argument. It therefore promises nothing about what it produces. The same pattern repeats across many view models: FooterViewModel, RegisterPromoViewModel, the @AssistedFactory interfaces in TelmeVelViewModel and DigestViewModel, and others. I want a generic factory in a readable package, viewmodel.BaseViewModelFactory<VM : ViewModel>, with a single create(): VM. Each nested interface then names its own view model as the type argument. For this file that means switching the import from o6 to viewmodel and writing BaseViewModelFactory<RegisterLastnameViewModel>.

A shared supertype per screen would not help. The point is that create() returns the concrete class. Every implementer has to move in the same change, or the old import breaks compilation. Injection setup and call sites that cast the created view model probably need a look, and some may be able to drop those casts. The @AssistedFactory interfaces also need checking, since they now inherit a zero-argument create(). A test should confirm that each factory's create() yields an instance of the right view model class.